The material screen for work orders keeps an extra field that points back to the activity itself, plus a separate local alias of the activity for the "remove material" button. That field is set to the activity partway through building the form. The selection listeners call through it to recompute the quantity, so they rely on that assignment having already happened. I want the listeners and the remove button to use the activity directly, without the self-reference field or the alias. Behaviour should stay the same: picking a material, unit or serial still updates the quantity, and removing a material still updates inventory and uploads the work order.

Right now WOMatActivity declares a private `father` field of its own type. It is assigned `this` in the middle of the form setup, right after the category combo is created, with a comment saying it exists so the anonymous listeners can call setQuantity. Those anonymous OnItemSelectedListener instances, on the material combo, the available-series combo and another selection handler further down, all call `father.setQuantity()`. Separately, in the "EN PROCESO" branch, a `final WOMatActivity activity = this` is declared only so the button lambda can pass the activity to DataSource.updateInventory and WO.getUpdateWO.

Neither indirection is needed. An anonymous inner class can call a method of its enclosing instance directly. The listener interface has no setQuantity, so an unqualified `setQuantity()` resolves to the activity's method. In a lambda, `this` already means the enclosing activity, unlike in an anonymous class. The field is also fragile. Its value depends on running one particular statement before any listener fires. It is probably always set on the paths that use it, but I haven't confirmed that. Any branch that skipped the assignment, or any listener invoked before it, would hit a null. Calling the method directly removes that ordering dependency.

I could keep the field and move its assignment to onCreate, or use `WOMatActivity.this.setQuantity()`. The first still leaves a redundant field that mirrors `this`. The second is correct but wordier than necessary, since nothing shadows the name. So I'll drop the field and its assignment, replace every `father.setQuantity()` with a plain call, and in the remove-button lambda pass `this` where `activity` was used, deleting the local. One thing to double-check is that the button callback really is a lambda (`v -> { ... }`) and not an anonymous class. If it were an anonymous class, `this` would be the listener and the calls would break. It is a lambda, so `this` is correct there. I also need to search the rest of the class for any other reference to `father`, since removing the field would otherwise fail to compile.

A test should confirm a few things. Selecting a material and triggering the third selection handler each still recompute the quantity and relabel the start and end marks with the unit, and changing the serial-number combo still recomputes the quantity. The remove button on an in-process work order still removes the element from the material list, updates inventory, and uploads the updated work order.